A typeswitch whose case variable follows a path, such as `$e/@id`, goes wrong when the for variable's sequence mixes elements with a constant. For example, `(<a id="q"/>, 2, <a id="r"/>)` should give "q d r". Element and constant items in one sequence should each reach the right case.

In `SequenceNext.render`, the end's `VirtualReference` is only touched in the non-singleton path, after the provider reset. Even there it is patched only when a later step exists, so it points at the step after this one. A singleton branch, like the constant 2, never patches anything. The item that follows it therefore probably reaches `SequenceEnd` with a stale slot, and the path over `$e` reads the wrong child reference. I will have every branch update the end reference with its own `m_index` at the start of render, before the singleton split. I will hoist the lookup so the existing later-step patch reuses the same variable. I will leave that patch as it is rather than rework the non-singleton logic.

There is a second problem in `SequenceEnd`. It casts every branch provider to `Refinable`, which a constant is not. That loop needs to check `isRefinable()` and store a null reference for such branches, which then yields the empty sequence. A test should run the mixed sequence through a typeswitch case variable and expect "q d r".